The saved jobs and my applications lists go stale when I come back to them. If I open a job from "Saqlangan ishlar", unsave it on its details, and go back, the job is still listed. Likewise, after I withdraw an application, leave the screen and open "applications" again, the list should show the server's current state, which is the empty "Hali ariza yubormagansiz" message. Each time one of these lists is shown again, it should load afresh, so it never shows items the server no longer has.

In ListScreensTest the saved-list test only opens "saved" and reads it once. The applications test withdraws an application and checks that it leaves the current screen. Neither test covers showing a list a second time. That is where it goes wrong: the list probably keeps its first load, so an unsave made on the details screen, or a fresh visit after a withdrawal, is never reflected. I want the list to fetch again each time it is shown, not to patch items out locally, because the server is the real authority. Withdrawn applications, for example, are left out by the server's list, not by the screen.

For the saved case I drive the real flow. I open "saved" and wait for job 101's title, which comes from Backend.at(base).state.jobs. I tap the title and find the bookmark icon by its contentDescription. "Saqlangan" means saved and "Saqlash" means not saved. I need a small all(UiNode) helper that flattens the tree so I can search props. I tap the icon, then wait until 101 is out of demo().saved and the icon reads "Saqlash". I press "Orqaga" and expect "Saqlangan ishlar" without the title.

For applications, after the withdrawal I take the navController of the "home" HomeRoute from NavigationHost.ROUTES, pop back, and wait for "Vakansiyalar". Then I navigate to "applications" again and expect the empty-state text.

The tests must pin down that the data comes back from the server, not just that the screen is rebuilt. How the screens trigger the reload still needs a look.